If I open a file browser from Save as, pick an encoding or line-end option in it, then back out without saving, those picks stick around. The next plain Save then writes the file with them. Backing out should discard them, so the next save or open uses the normal settings again.

The browser writes its encoding and line-end choices into the shared preferences as temporary values, "encodingTemp" and "formatFileTemp". The save and open paths then probably read those over the regular settings. When the browser returns a result, that is intended. When the user presses back, onActivityResult still runs with a result other than RESULT_OK, but nothing clears the temporaries, and a later plain save picks them up. I could clear them inside the browser's back handling. But doing it at the top of onActivityResult for any result other than RESULT_OK covers every request code and every way of leaving without a result. Empty strings presumably mean "use the settings". That still needs a check against how the readers treat an empty value. The cleared values should be committed before the per-request handling runs.

The test should open a windows-1251 file with two lines and add a third. It then opens Save as, changes the encoding spinner to UTF-16LE and the line-end spinner, and leaves with back. After that it does a plain Save. The file must then read as windows-1251 with CRLF line ends, which shows that neither browser choice leaked into the save.